The "my game" footer still calls AppHelper and BriroRexState through their old instance-based API, so it does not fit the reworked helpers used elsewhere. The played-games link at the end of the list should follow the same login/lite rule as the empty view. Tapping it should still apply the double channel.

At the end of the list, MyGameFooterView sets the empty hint. It shows the underlined common_foot_show_played link only if AppHelper.instance.shouldShowPlayed() is true, and hides it otherwise. The click handler is throttled by ClickThrottle and then calls BriroRexState.instance.applyDoubleChannel(true). Across the module, AppHelper and BriroRexState are moving to object-style access. Other callers are already being switched: GameAdapter, GmsAssistant, GameActionPresenter and DownloadDialogHelper drop `.instance`, and MyGameEmptyView gates the same link with AppHelper.isLoggedInAndNotLite(). So the footer's calls probably no longer match the helpers.

I'll gate the link on AppHelper.isLoggedInAndNotLite(), so the footer and empty view share one predicate rather than keeping a separate footer-only check. I'll also call applyDoubleChannel directly on BriroRexState. The visibility branches and the throttle stay as they are. A test should check that the link is visible and underlined only when the user is logged in and not on lite, and that a non-throttled click applies the double channel with true.